The 2020 packet classes (SessionData2020, ParticipantList2020, EventData, MotionPacket and TelemetryState) all hold their header as PacketHeader3. Nothing in that name ties it to the 2020 format, while the rest of the 2020 family carries the year. The header used by these packets should carry a year-based name, consistent with the other 2020 classes. This makes it clear which format each packet parses and makes the code easier to navigate.

Right now SessionData2020 stores a PacketHeader3 field. It builds one in its default constructor, in resetDefaults, and in both parsing constructors. The byte constructor reads the first 24 bytes, and the string constructor reads the first 10 strings. setHeader also takes a PacketHeader3. The same pattern repeats in ParticipantList2020, EventData and MotionPacket. TelemetryState does it too, including in getHeader/setHeader and in the static parsePacketFloats and parsePacketStrings helpers that switch on header.getPacketType(). The "3" suffix says nothing about which game format the header belongs to, unlike the year-tagged names around it. This is a naming problem and nothing more: the parsing offsets, the 24-byte and 10-string slices, and the setDefaults/setPacketType calls all stay exactly as they are.

I'm doing a straight rename to PacketHeader2020 rather than adding a subclass or alias. Keeping both names would leave two types for the same header and would not solve the confusion. Every declaration, constructor call, local variable, and getter/setter signature that mentions the old type has to change in the same step, or the project won't compile. That means the header class itself and any other callers, which I still need to search for across the project. Sibling types such as PacketType4 and SessionType6 have similar unclear suffixes, but I'm leaving them alone for now. Tests should confirm that a header parsed from the 24 bytes and from the 10 strings yields the same packet type and fields as before, and that default construction still sets the expected packet type for each class.